The named arguments on InputEditTextWatcher are misleading. "isValid" reads like a Boolean flag but is really a callback that receives the validation result, and "matcher" gives no hint that it is a switch about error display. Call sites read ambiguously and are easy to misuse. The parameters need names that say what they do.

In UpdatePasswordActivity, both the new-password and confirm-password fields build an InputEditTextWatcher with named arguments: isValid, an OnItemClickListener<Boolean> that reacts to the validation outcome; textInputLayout, editText and validator; and matcher = false. The watcher is being reworked so the callback parameter becomes onValidated and the Boolean becomes showError. Named call sites like these stop compiling until they follow the new names, so both watchers here need updating. The passed values stay the same: the same listeners, the same validator(), and false for the flag. My reading is that matcher = false probably already meant "don't show the inline error", so behaviour here should be unchanged. I still need to confirm that in the watcher itself.

The same rework touches other callers. OnItemClickListener now takes a type argument, so the positional users in other screens need OnItemClickListener<Any?>. RequiredFieldValidator's errorMessage becomes fieldName. The remaining InputEditTextWatcher callers probably need a look too, in case any of them pass matcher or isValid by name. A test should check that the password fields still toggle the submit state through onValidated, and that no error text shows on the TextInputLayout when showError is false.